Times just after midnight are shown wrongly in the scheduler settings. A stored value such as 5 is displayed with the am label as "0:05" instead of "12:05". Midnight-hour times should read as 12 on the usual 12-hour clock, so users are not confused.

The formatter splits the stored integer into an hour j and a minute k, and pads minutes under 10 with a leading "0" held in s2. It picks the am/pm label s1 and then prints the hour as j when j <= 12, otherwise j - 12. For hour 0 that yields "0", so 5 becomes the am label followed by "0:05". Hours 1 through 23 already come out right.

I could add a special case for j == 0, but the ternary is the only place the hour is mapped. Replacing it with (j + 11) % 12 + 1 covers every hour in one expression: 0 becomes 12, 12 stays 12, 13 becomes 1, and 23 becomes 11. I am assuming j stays in the range 0 to 23; a negative value would give an odd result, and I will check what the stored values can be. Whether hour 12 gets the pm label is decided elsewhere, so I still need to look at how s1 is chosen. Tests should pin 5 as "12:05" am, 905 as "9:05", 1200 at 12, and 1430 as "2:30" pm. I will also update the comment to mention the midnight case.